The screen-size check in ScreenSizeSpec picks the short and long side of the dp pair with an ordering referred to by an opaque name, bkn. Readers cannot tell what comparison it does. The check should read clearly as a float comparison, with its behaviour unchanged.

Right now ScreenSizeSpec takes the converted dp dimensions, calls dp.a and dp.b with bkn.MODULE$ to get the short and long side, and tests them against maxShortSideDp and maxLongSideDp with <=. The name bkn says nothing. Since the results go through bnc.g, it is probably the float ordering. Elsewhere the same kind of ordering objects are getting descriptive names. bkp becomes IntOrdering in ScreenSizeChecker and ThumbnailBinder, and bkd, bke and bkk become Ordering, Orderings and NaturalOrdering. So I am renaming this one to FloatOrdering rather than leaving a comment next to the call.

This is a rename only, so the comparisons and limits stay exactly as they are. The class itself gets renamed in its own file, and every other use of bkn must be updated so nothing still points at the old name. I should check for leftover references. A test would pin down that a dp pair within both limits passes and that one over either limit fails, both before and after the rename.